The section classes no longer fit the shared sectioned-adapter base contract. That contract now expects the layout resource and the size to be supplied as overridable methods instead of Kotlin properties. The notification list and the other sections should build against it again, and behave as before.

NotificationSection overrides layoutId as a property whose getter returns R.layout.item_notification. The base classes in the sectioned adapter (LoadMoreSection, and probably BaseSection beneath it) now declare the layout id as a method, so a property override no longer matches. The fix is to override it as a function that returns the same resource. Other sections such as EmptySearchSection need the same treatment for size. I won't keep the property and bridge it to the method with a JVM-name trick. Every section would then carry extra noise, and the base contract is what the adapter calls.

When a notification is marked read, its row is refreshed through notifyItemRangeChanged(i, 1). That call now passes an explicit null payload, because the section's version probably no longer offers a two-argument form. A null payload still means a full rebind, so the update stays the same, and it still runs inside withContext(Dispatchers.Main) before notificationAsRead. The other section subclasses need the same override change. A test should check that each section still inflates its own layout and that marking a row read rebinds it and fires the callback once.